In text components, two behaviours are broken. The text of a text area is never trimmed even when it contains line breaks. A checker also cannot be replaced once set, and cannot be cleared at all. Clearing it fails with a null pointer error when the tooltip is set. Text areas should trim as intended, and checkers should be replaceable and removable.

In the text retrieval path, the loop scans the characters for a newline when impl_ is a JxTextArea. But the body of that if is an empty statement, so trim stays false and the trim branch is dead code. The intent is clearly to set trim to true when such a newline is found. Once it is set, the text is rebuilt from chars and trimmed. I could break out of the loop after the first hit, but leaving it running is harmless.

setChecker only assigns when checker_ is null, so a second call is silently ignored. It then dereferences checker_ for the tooltip, which throws if the first call passes null. I'll assign unconditionally and set the tooltip to null when the checker is null. Other code that reads checker_ probably already tolerates null, but that still needs a look. Tests should cover three things: a multi-line JxTextArea value comes back trimmed, calling setChecker twice uses the second checker's format string, and setChecker(null) clears the tooltip without throwing.